When a user's phone is in a different time zone from the router's network, the firewall policy schedule can save the wrong start or end day. A day picked on the calendar is sometimes read as the day before or after in the network's zone, so the schedule starts or ends a day off. The day the user taps should be the day the policy uses in the network's zone, wherever the phone is.

Today `formatStartDateTime` formats the day with a `SimpleDateFormat` in the device's default zone, but the text is read back in the network zone. The activity also passes `calendarDay.getDate()` straight through as `startDate` and `endDate`. That value is midnight of the picked day in the phone's zone. If the phone is ahead of the network zone, that instant is still the previous day in the network zone. Both the stored instant and the formatted day string can therefore name a different day from the one tapped.

I'll add a view-model helper that builds midnight of the same year, month and day in `strNetworkTimeZoneInCountry` and returns whichever is later: that instant or the phone's midnight. If the phone is ahead of the network, the network midnight is later, and it still falls on that day in the phone zone. If the phone is behind, the phone midnight is later, and it is already on that day in the network zone. So the result is the picked day in both zones, and the phone-zone code that compares the dates probably stays consistent. Whether `CalendarDay.getMonth()` is zero-based like `Calendar.set` still needs a check. I'll also give the formatter the network zone, guarded by `TextUtils.isEmpty` so it falls back to the device zone.

Both selection paths in the activity need to use the helper. The calendar highlight (`selectCalendarDate`) keeps the raw date. A test should set the device zone east and then west of the network zone, pick a day, and check that the formatted start string shows that same day.